The tools page never shows what the box actually holds. On reopening it, the Samba and remote-assist switches start off even when the account and assist are active. The Samba list reply is never checked for the user's account, and a status reply is ignored. The database sync dialog simply vanishes instead of saying whether it finished or failed. Clearing downloads deletes the files but leaves the download records and running tasks behind. Users need the page to reflect the box's real state, report sync results, and leave no stale downloads.

Today every request on this page subscribes with an inline Observer whose onNext either does nothing or does one small thing. sambaList calls smbGetPwd on any successful reply and never reads the list, so whether the user's account exists never reaches the tb_samba switch. frpcStatus, frpcStart and frpcStop all ignore their replies, so tb_assist_switch only reflects the last tap and comes up in whatever default state the layout gives it. smbGetPwd caches the password and writes it into tvSambaPwd only when eyeState is false, which is the eye-open case. The samba delete handler clears smbPwd but leaves the switch, the info row and the text view as they were. The database sync's fsDiffFinish always dismisses prgsDialog and toasts any non-empty message, even on success. The clear-downloads confirm only deletes the directory contents with listFiles()?.forEach { deleteRecursively }.

The root cause is the same everywhere: replies are treated as fire-and-forget. I want each reply to update the UI. Growing the anonymous objects inside the activity would make it even longer, so I am moving each handler into its own subscriber class. Each takes the activity and mCompositeDisposable, so disposal still goes through the activity's composite as it does now. SmbPwdSubscriber and SambaDelSubscriber already work this way, so the other calls should follow the same pattern: SambaListSubscriber, FrpcStatusSubscriber, FrpcStart/StopSubscriber, RebootSubscriber, DelListNode/DelUserNodeSubscriber. Because they reach into activity.mBinding, smbPwd and eyeState, those members must be visible to them. I still need to check their current visibility.

Behaviour I want from each. The samba list turns tb_samba on and fetches the password only when the user's account is in it. A missing account leaves the switch off and probably skips the password request. The password subscriber makes rl_samba_info visible, caches the password, writes the mask, and overwrites the mask with the real password when the eye is open. SambaDelSubscriber turns the switch off, hides the info row and also clears smbPwd, so opening the eye later cannot show a stale password. The frpc status reply sets the assist switch. Start and stop each query the status again after their reply instead of trusting the tap, so the switch ends up matching the box. The delete-list-node chain must still call delUserNode on success.

For the sync, the dialog should show the finished state and close itself, or show the failed state with its retry. The toast fires only for FAILED with a non-empty message, because on success the dialog text already says enough. A null message becomes an empty string. All of this stays on Dispatchers.Main within lifecycleScope, and that dialog logic moves into its own runnable. For clearing downloads, deleting files alone leaves rows that point to missing files and tasks that keep writing. The confirm handler should remove the download rows, cancel running downloads, then delete the files and refresh the size. A missing directory must still be a no-op.

Edge cases: a reply arriving after the activity finishes is covered by disposal through mCompositeDisposable. The eye state can flip between the fetch and the reply, which is why the password is cached regardless. An account missing from the list must not trigger a password fetch that would show the info row anyway.

The test should run against the servers that AppRun starts in place of the box. Turn on Samba with a password and turn on assist, close the page and reopen it. Both switches should come up on from the box's replies. Opening the eye should show the exact password, and turning Samba off should hide the info row. Then run the sync and expect "云盘文件同步完毕" followed by the dialog closing. Finally, with two identical files, the duplicate check should open the duplicate list reporting "2个重复文件".